The listener classes behind the chat presenter's image and voice uploads keep their captured state in fields named with an unclear `val$` prefix, such as `val$user`, `val$fileName`, `val$duration`, `val$key` and `val$message`. Some constructor parameters also carry stray numeric suffixes like `user2` and `parent2`. This makes the upload, content-check and send callbacks harder to read and search than the rest of the code. Plain names are wanted across these listeners, and their behaviour should stay exactly as it is.

In the voice-message upload listener, the constructor stores the presenter, the user, the file name and the duration in final fields. On upload completion it builds the audio URL from the user's `msglog_url` plus the upload key and asks `MineModel` for a censor check. On success it passes the file name and duration, together with the returned query id, to `ImPresenter.queryAudioCheckResult`. The existing comment records that the file name, not the upload key, is passed on as the message's audio key. That distinction is easy to lose when both sit beside an odd `val$` prefix.

I plan to rename the fields to `fileName`, `user` and `duration`. The sibling listeners get the same treatment: `key`, `queryId` and `duration` in the audio-check subscriber, and `message` and `user` in the image-upload listener. The nested subscribers and callbacks that reach through `parent` also need updating, because they read `this.parent.val$message` and `this.parent.val$user` directly. They break together, so every class has to change at once. The fields are public, so anything else that touches them by name probably needs a look too. I also drop the `2` suffixes on constructor parameters.

One edge case is shadowing. In the audio-check subscriber, locals named `key` and `duration` now share names with the fields, so they must keep explicit `this.` qualification. In the voice listener, the `onComplete` parameter `key` differs from the field `fileName`, so there is no clash there. No logic, PatchProxy ids or argument order change. A test should confirm that a successful voice check still sends the file name and duration, and that image send failures still leave status 2.